In HomeTwoFragment, the AgentWeb builder uses bare -1 values for the parent layout size and for the error view's click ID. A comment has to explain what they mean. Replace them with self-explanatory values so readers don't need the comment. Do the same in the two web-view activities so all three screens set up AgentWeb the same way.

Right now HomeTwoFragment builds AgentWeb with new LinearLayout.LayoutParams(-1, -1) and setMainFrameErrorView(R.layout.agentweb_error_page, -1). A comment just above explains that -1, -1 means MATCH_PARENT. The second -1 has no explanation at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and View.NO_ID for the error view argument. Both constants are -1, so behaviour stays the same: the web view still fills the container, and the error view still gets no specific click ID. Once the constants name themselves, the comment is redundant, so I'll delete it. I'm using named constants rather than keeping the literals with better comments, because comments drift and constants don't.

The two activities, QpWebViewActivity and QpWebViewTwoActivity, get the same edit and need an android.view.ViewGroup import. In this fragment I still need to check that ViewGroup and View are imported, which they probably are for onCreateView. No test is needed beyond confirming it compiles and the web page still fills its container.